The native ad loading in PreviewVideoActivity refers to the ad loader, request and request builder through short, unclear names (q7.d_2, q7.e_2, q7.e_2.a_2, and the single-letter method a). The code should use the real Google Mobile Ads types and method names, so it reads clearly and matches the other screens.

At the end of its ad setup, PreviewVideoActivity builds a loader from builderClient.b(). If that throws RemoteException, it logs the failure and builds a fallback loader around a new x7.c3_2 that wraps an x7.d3_2. Either way adLoader is assigned before the request goes out. The request is made from an empty builder and passed to adLoader.a. These types are really AdLoader, AdRequest and AdRequest.Builder, and a is loadAd. The unclear names hide that, which makes the method hard to read and hard to check against the SDK documentation.

I want a rename only, with no change in behaviour. I'm using fully qualified com.google.android.gms.ads names, not imports, to match most of the sibling activities I'm updating alongside it. The try/catch fallback and the x7 helpers stay exactly as they are. The other ad call sites in the project probably use the same short names, so they need a look as well. A test should confirm that a single default request is still sent on both the normal path and the fallback path.